The update dialog's content lambda still expects its receiver to be our own CommonDialogScope type. The dialog content should instead work with Compose's standard ColumnScope, so the update dialog keeps rendering correctly once the dialogs stop using that custom scope type.

In variant 0, the lambda casts its `scope` argument to CommonDialogScope. It then unwraps the two `Dp` sizes and the `Composer`. If the dialog hands in a plain `ColumnScope`, which the other dialog lambdas are moving to, this cast fails with a ClassCastException as soon as `invoke` runs. The fix is to cast to `ColumnScope` and drop the CommonDialogScope import. The `ColumnScope` import already exists here, so the replacement import is a redundant duplicate, which Java accepts. I could keep CommonDialogScope as a wrapper or subtype. But the helpers it offered map onto `ColumnScope` methods, such as `weight` with the fill flag, so a second scope type adds nothing.

This only works if every dialog content lambda switches together: the VIP, purchase, commission and other dialog bodies, plus the shared dispatcher's column branches. Any remaining reference to CommonDialogScope still needs a look. A test should invoke variant 0 with a real `ColumnScope` receiver and check that no ClassCastException is thrown. It should also check that the other variants behave as they did before.